Publishing an activity has four rough edges. When no signup deadline is picked, a publish tap that fails validation fixes the deadline to the end time entered then. A later corrected publish still sends that stale time. Leaving and returning to the signup settings screen throws away the deadline picked and the phone number typed, and the screen fails outright when opened with no extras. Dismissing the room-creation dialog with back or a tap outside leaves its switch on. If the poster file cannot be written, the app does not recover. Each should behave sensibly and be covered by tests.

In ReleaseActivity, the publish tap checks whether overSignupTiem is null or " ". If so, it assigns overTime to it. That assignment outlives the tap. Suppose the first attempt is rejected, for example with "开始时间要在当前时间之后", and the user then changes the dates. On the next tap, overSignupTiem is no longer null. The later conversion to overSignupTiem2 therefore uses the old end time. I want the "no deadline chosen" state to stay untouched. The tap should write getDtetime(overTime) straight into overSignupTiem2 each time. The publish step should only overwrite overSignupTiem2 when a real deadline exists, meaning not null and not " ". The comments on both fields need to describe this. In the test, I fail once, refill the form and publish. Then I query QueryActFor_xiang_qing with the returned actId and check that overSignupTiem starts with the expected date and time. That pins the deadline to the end time that was current at the successful tap.

EntrySetActivity calls getBaoliu() from onStart. Every time the screen comes back, it rereads the intent extras and overwrites edTel and the deadline labels. So a typed phone number and a picked deadline vanish. Reading the extras once in onCreate, before shijian(), fixes this. onStart should keep edChangeToColor so the phone field's colour still follows its content. With no extras, overTime is null. The log call that uses overTime.length() and the later overSignupTiem.length() check would then throw. I want a missing value treated like the one-character case, which leaves the labels alone. So both the log and the branch need null guards.

For that screen, the test types a phone number, runs the activity through a stop and start with reshow, and checks two things. The labels should still read the 13:00 deadline just chosen, and the phone field should still hold the number. A second part starts EntrySetActivity from a bare Intent and picks a deadline. It expects the screen to finish rather than crash. I also keep the existing check that a deadline after the end time shows "截止报名要在活动结束时间之钱" and does not finish.

In ActivitySetActivity, the room dialog's 取消 button unchecks swh, but cancelling by back or an outside tap skips that path. So the switch stays on while no room is set up. An OnCancelListener doing the same uncheck covers it. The test turns sw_act on, cancels the dialog, idles, and asserts the switch is off.

In save(), a FileNotFoundException is only printed, and the code goes on to call bitmap.compress on a null stream. That is probably a crash, and the preview keeps showing a poster that was never written. I want to clear imTupian, show "海报保存失败", and return. Publish then sends no poster, which the Javadoc should state. A toast alone is not enough, because the image view would still suggest a poster exists.

To force that failure in the test, I take the camera's EXTRA_OUTPUT path, delete the file and make a directory in its place. Then I go through the gallery pick and crop results. The test asserts the toast text and a null drawable on im_tupian. The new imports in the test are for EntrySetActivity and File.